An auto-height image view never gets sized when it starts out with zero height. A profile background laid out with a fixed width and no height stays invisible after its image loads. Its height should come from that width and the image's aspect ratio.

Today the controller listener in FrescoHelper works out newImageWidth as the explicit imageWidth when that is positive, and otherwise as the view's measured width. It then only sets params.height if simpleView.height is greater than 0 and the image width is greater than 0. That guard is aimed at the wrong thing. A view that is meant to take its height from the image usually starts with height 0, so it is skipped exactly when it needs sizing. The division uses imageInfo.width, and the multiplier is newImageWidth. So the guard should check those two values and not care about the view's own height.

Requiring newImageWidth > 0 still skips the case before layout, where there is no explicit width and the measured width is still 0. The imageInfo.width check still prevents dividing by zero.

A test should lay out a 300-wide, 0-high SimpleDraweeView and hand an 800x600 ImageInfo to onFinalImageSet. It should then assert that the height is 225.